The yellow page manager leaks resources and has a concurrency gap. When the current-city query returns a cursor with an unexpected row count, the cursor is never closed. The stream opened from assets to decode a shop logo is never closed either. The detail cache is read from several threads without coordination. Over time these cause resource leaks and unreliable cache lookups. Cursors and streams should always be released, and cache reads should be consistent under concurrent access.

Right now the current-city lookup queries the content provider. If the cursor is non-null but `getCount()` is not 1, it returns the default "全国" without closing the cursor, and that cursor leaks. The fix is to close it in that early-return path when it is non-null. The normal path probably closes it further down, but I should check. In `getLogoForNumber`, `assetManager.open(logoName)` is passed straight into `BitmapFactory.decodeStream` and never closed. Try-with-resources is the natural way to close it. An IOException thrown while closing is already handled by the surrounding catch of `SecurityException | NullPointerException | IOException`. The NPE path still works: if `assetManager` is null, `open` throws before any resource exists. That keeps the comment about falling back to the default logo true.

For `getYpDetail`, the read from `ypDetailCache` is unguarded. I'll wrap the `get` in `synchronized(this.ypDetailCache)`. That only helps if the writes to the cache hold the same lock, so I need to check where entries are put and make sure they synchronize on the same object. Swapping in a concurrent map would be a larger change in a file I'm not otherwise restructuring. Tests should check that the cursor is closed when the count is 0 or more than 1, that the asset stream is closed after a successful decode, and that cache hits still return null for an empty `shopName`.